In the order list, a buyer's avatar shows only when the product has images; orders without product images show no avatar. The avatar should always appear, and product images should show a default picture when none exist, so every row looks consistent.

Right now OrderListAdapter loads both head_iv (the buyer avatar, with an 80dp radius so it renders as a circle) and day_iv (the product image, 4dp corners) only inside the images?.let block, and only when productImgs is non-empty. When productImgs is null or empty, neither view is set. The avatar logically has nothing to do with product images, so it disappears for no reason. Because this is a recycled adapter, an image-less row may also probably still show the avatar or product picture from an earlier item.

I'll load the avatar with loadRoundImageUrl before the images check, so every row gets it, with icon_default_head as the placeholder and error image. I'll also set day_iv to icon_default before the check. The existing load then replaces it when images exist. That covers both null and empty lists and clears recycled content. A test should pin down a null list and an empty list: the avatar still loads from buyerAvatar, and the product view shows icon_default.